When a withdraw-level reward has only an experience flight and no red-packet flight, the animation never completes properly. The caller's callback never fires, the overlay may stay on screen, and the bar keeps its old totals. This case should finish exactly like the red-packet case.

Today the lightning flight is started through ViewAnimator.animateToTarget with a null callback, and only the red flight gets the caller's callback. The finishing listener does the real work. On start it removes the overlay 200 ms later, plays the sound and calls requestUserInfo. On end it invokes cb. That listener probably only matters for the flight that carries a callback. So when fromRed is null, nothing carries it, and the caller waits forever while the bar stays stale.

I will hand the callback to the lightning flight only when fromRed is null. Passing it to both flights would fire the caller twice and reload user info twice. Firing it from a separate delayed post would skip the overlay removal and sound tied to the listener. When both a red and a lightning flight exist, behaviour stays as it is. I will reword the listener comments to say "last flight" instead of "last red flight".

A case with neither flight still never calls back, and I will check whether callers can reach it. Tests should pin three things:
- With no red, the callback runs exactly once, after the lightning flight ends, and user info is requested.
- With red present, it still runs exactly once, after the red flight.